The round-trip settings tests do not cover what happens when someone clears the minimum RTP port field on the user-plane screen, which is reached from the call preferences. Blank input is not a number and should be rejected as if the user never changed anything. The screen should stay open and in front, the stored setting should stay the same, and the field should keep showing the previous port. Without a test for this, a regression could silently corrupt the port setting.

The existing tests in SettingsRoundTripTest open a settings activity through Host, move to a sub-screen with Screens.tapRow, enter a value with Screens.enter, and then read the result back through SettingsHandler or the preference widget. A case like the TCP threshold one checks that a valid value reaches both storage and a status screen. No test covers the invalid path for the user-plane port. I want a test that starts CallPreferenceActivity, taps row 1 to open the user-plane screen, records store.readInt("spitz.call", 65549) first, and then enters an empty string into pref_min_rtp_port. I am only writing the test here. I do not know yet if the current handler survives an empty string, because parsing it could throw or write a default. I will check that when I run the test.

The assertions fix the expected outcome from several sides. The activity must not be finishing, and host.top() must still return it, so a rejected edit does not close or replace the screen. The stored value must equal the value read before the edit, so the rejection leaves storage untouched. The EditTextPreference text must equal Integer.toString(before), so the widget is put back to the old value and does not keep the blank. Reading before the edit, and not assuming a literal, keeps the test correct whatever the default is. The test also needs an assertFalse import and an import for CallPreferenceActivity.